On the main menu, the selector highlight for the Play button is drawn off-centre, so it does not line up with the button it marks. Also, coming back to the menu after a match can leave a stale page index from the previous session. Both make the menu look and behave inconsistently.

When mainSelection is 0, the play selector's x position is worked out from menuPlaySelectorWidth, but the Play button itself is centred using menuPlayWidth. The selector is then shifted left by playSelectorOffsetX and up by playSelectorOffsetY, which appear to be meant relative to the button's left edge. Centring on the selector's own width counts its size twice. I'll base the x position on menuPlayWidth so the offsets apply from the button's edge. The y expression already uses the button's row plus an offset, so I'll leave it alone.

The reset routine clears countryPage, playerTeam, stateFrame and cupCountry, but not statePage. So a later menu visit can open on a leftover page. I'll reset it to 0 there as well. A drawing test should pin the selector's x to the button's left edge minus playSelectorOffsetX. Other tests in the suite are changing alongside this, but they cover match restarts, not the menu.